Several list classes carry names that hide what they do. The adapter that shows ranked chart rows is named FavoriteAdapter, and the list fragments are numbered or mislabeled (PodcastListFragment, PodcastListFragment2, PodcastListFragment3). Rename them after their real roles so the code is readable and less error-prone to maintain.

The adapter's doc comment says it renders ranked chart rows with position numbers. A click previews the song's media or, when there is none, opens the track. Yet the class is FavoriteAdapter with a FavoriteHolder. The fragment that builds it holds a chart map but is called PodcastListFragment. Its siblings are told apart only by the suffixes 2 and 3. One of them lists podcast items, the other podcast categories with video. I'm renaming the adapter to ChartAdapter with ChartHolder, and the fragments to ChartListFragment, PodcastItemListFragment and PodcastVideoListFragment. Each TAG is derived from getSimpleName, so it follows the rename automatically. The layout resource fragment_favorite_item and the podcast_list_* view ids keep their names. Renaming resources would touch XML for no functional gain.

This is a pure rename, so behaviour must not change. Every caller needs its reference updated, including this row-binding test, which constructs the chart adapter directly. Any other code that references the old fragment names, such as activities, probably still needs a look. The test should keep pinning down the chart row behaviour it already checks. It binds a song that has an album and one that has neither album nor image, now through ChartAdapter.